The toolbox slot panel builds its column and row alignment from ValueProvider, a name other code implements as a callback interface. Other panels build the same kind-3 alignment from a different class. The toolbox should use the shared alignment so the code compiles and the panels stay consistent.

In the toolbox panel, the column policy and each row policy take a u00 built with the slot spacing, true, and an alignment object made as `new ValueProvider((byte) 3)`. ValueProvider is now implemented as an interface by types like ActivityDismissAction and passed around as a callback, so it can no longer be instantiated with a byte kind. The list dialogs in ListContent build the same kind-3 alignment and are moving to Preconditions. I switch both Toolbox sites to Preconditions with the same kind 3 so every panel shares one alignment type.

The spacing, the `true` flag, y81.s and y81.p, and the flag value 6 stay the same, so layout should not change. I still need to check that Preconditions handles kind 3 the way the old class did, and search for any other `new ValueProvider(` or `new PanelLayouts(` uses. A test should confirm that slot rows and columns keep their spacing and alignment.